Several instrumented test classes each carry a private copy of the same helper that builds a multi-finger MotionEvent and dispatches it to a view. The copies in the Studyclass12 and sticker tests pass zero for the down time and event time and never recycle the event. The gallery test builds its pinch events by hand, with real timestamps and recycling. One shared way to send multi-pointer touch events is wanted, with real timestamps and recycling, so the tests behave alike, drift less, and new gesture tests stay short.

In this test class, a private static `fingers(View, int, float...)` takes a flat list of x, y pairs. It gives each pair a pointer with id 0, 1, and so on, and calls `MotionEvent.obtain` with down time and event time both set to 0. It then dispatches the event to the view and drops it without recycling. The drag and pinch checks on `item` drive everything through it: the translation, scale, rotation and pivot asserts, plus the clamps to 10 and 0.5 on the scale. The sticker test has the same body word for word. The gallery test's `send` builds the same kind of event itself, but with `SystemClock.uptimeMillis()` and a `recycle()`. So there are three versions of one idea, and two of them differ from the third in timing and cleanup.

The shared test utility class `Screens` already has `touch` for single-pointer events, which ends with `event.recycle()`. That makes it the natural home for a public multi-pointer variant. I'll move the helper there and keep the same signature and pointer-id scheme, so callers change only by a class prefix. I'll take the better behaviour from the gallery version: real uptime timestamps and recycling after dispatch. I could instead make `touch` take varargs pairs, but its current callers pass a single x, y. A separate method keeps that API plain.

Edge cases: an odd number of floats drops the last value, because n is the length divided by 2. That is the same as today's code, so I'll leave it alone. The pointer-index bits in `ACTION_POINTER_DOWN | 1 << ACTION_POINTER_INDEX_SHIFT` still pass through untouched. The switch from zero to real timestamps could in principle affect code that reads `getEventTime`, such as velocity or long-press logic. The gallery test already ran with real times, and the handlers here probably look only at positions, but the gesture code under test still needs a quick look.

Also to change: delete the private copies in this class and in the sticker test, and switch every call to `Screens.fingers`. In the gallery test, `send` should fill a float array of pairs and delegate. It then no longer needs the `SystemClock`, `PointerCoords` and `PointerProperties` imports. In this file, `MotionEvent` is still used for the action constants. Whether `View` and other imports stay needed should be checked after the removal.

Tests: the existing asserts should pass unchanged, and that is the real pin. After a move from (10, 10) to (30, 40), translation is 20 and 30. A two-finger rotate gives scale 2, rotation 90 and pivot (150, 50). The scale clamps to 10 and 0.5. The sticker pixel and `remove` visibility checks and the gallery pinch checks confirm the shared helper acts like each old copy.